Phone Wi-Fi access in the SDK is spread across several accessors: `getWifi()`, `getWifiHelper()`, `getNetworkHelper()`, and `NetworkManager`'s helper. Each configuration flow reads connection info and scan results through a different one. All callers should use one consistent Wi-Fi access point so the flows agree on state.

Today `DeviceConfigProcessor` reads `WifiInfo` after the scanner listener is removed, and reads the scan list in `appendScanResults`, both through `ComponentInitializer.getInstance().getWifi()`. Other classes reach the same data through `getWifiHelper()`, `getNetworkHelper()` or `NetworkManager.getInstance().getWifiHelper()`. A single `WifiController` owned by `ComponentInitializer` now holds connection info, scan results, security-type mapping and repeated scanning. So I am pointing both calls here at `getWifiController()`, the same as `ApConfigManager` and the SSID matchers. A local shim would only keep the split alive.

`getScanResults()` on the controller returns an empty list rather than null, so the loop in `appendScanResults` probably behaves the same or better when no scan has run. The `wi != null` check stays, since `getConnectionInfo()` passes through whatever `WifiManager` returns. A test should pin down that the reported connection JSON and scan list come from the controller, including the empty-results case.